The join form test walks through taking a facade photo twice: tap the grid's add cell, choose the camera in the popup, pause the form, press the shutter, idle the looper, confirm, and bring the form back. Those steps are copied out in full each time, with small differences, so the test is long and the copies can drift apart. The second copy does not even check that the camera closes after confirming. I want the photo-taking steps written once and used for both photos, with both checked the same way, so later changes to the camera flow touch one place.

Right now the test opens the join form and reaches the photo grid, noScrollgridview. It then repeats the same sequence twice, once for cell 0 and once for cell 1. Each time it clicks the row, finds item_popupwindows_camera in the latest popup window and clicks it, pauses and stops the screen controller, and picks up the started CameraAct with next(join). It presses btn_shutter_camera, idles the main looper, presses photo_bt_enter, and restarts, starts and resumes the screen. The first copy asserts that the camera is finishing. The second copy, stored in a variable called second, skips that assertion. Nothing suggests the skip is deliberate. It looks like copy drift.

I am adding a private static helper to the test class, next to the existing next helper. It takes the ActivityController for JoinInAct, the GridView and the add cell index, and both call sites become one line each. Inside the helper I get the launching activity from screen.get() instead of passing join separately. That is probably the same instance the test already holds, and it keeps the parameter list short. I considered passing a callback so each caller could inject extra checks. Neither call site needs anything different between shutter and return, so a plain method is enough.

The one change in behaviour is that the second photo now also asserts camera.isFinishing(). That photo is the case where BitmapSaver.savePath points under a regular file, so the compressed copy cannot be saved. I expect the camera activity still finishes after confirm, because saving happens back on the form side. The final assertEquals on PictureStore.selectedPaths and bitmaps then checks that the dropped photo's path is removed too. If the camera does not finish in that case, the new assertion will catch it, and I want to know that.

Everything around the two calls stays as it is. That includes the waitFor on the adapter count of 2, swapping savePath and restoring it, and the final check that selectedPaths and bitmaps have the same size. No other file needs to change. The imports for Looper, RuntimeEnvironment and CameraAct are still used inside the helper.